The share-album-with-friends screen is hard to read because several of its names are vague or misspelled. The add/delete button field is just `btn`, the user-info conversion is spelled `formartUserInfo`, the JSON parser is called `parset`, the save method carries a misleading `btn` prefix although it is not a click handler, and a local list is called `dataTemp`. Please give these clear, correctly spelled names so the screen is easier to maintain. Nothing should change for users. The view binding and the existing UI test must keep working, and the test must keep checking the same things.

This activity binds the `R.id.btn_add_delete` button to a field called `btn`. `formartUserInfo` turns the contact list into `ShareUserInfo` entries, and after it runs, the button is enabled only when at least one friend exists. `parset` reads the share-friends JSON: for type 2 it fills `dataList` from `result.friends` and sets `count`, and otherwise it shows the blank view. `btnSaveShare` posts the selected UIDs. None of these do anything wrong. The problem is only the names, which are misspelled, vague, or suggest the wrong thing. `btnSaveShare` reads like a click handler, but the selection dialog's callback calls it.

I am making this a pure rename. I will not restructure anything. The new names are `btnAddDelete`, matching the view id; `formatUserInfo`; `parseShareFriends`, which says what is parsed; `saveShare`; and `friends` for the list `helper.getShareUserList` returns. I considered splitting `parseShareFriends` or changing how `count` is computed while I am in here. I am not doing that. Mixing a behaviour change into a rename makes both harder to review. The comment saying `count` covers only the friends parsed now stays, and so does the assignment from the list size. The comment in the refresh callback that names the conversion method needs updating too, so it still explains why parsing happens before `loadingData`.

The field rename reaches beyond this file. The `MyShareFriendActivity_ViewBinding` class assigns `target.btn` in the constructor and nulls it in `unbind`, and its `findRequiredView` and `castView` message strings name `field 'btn'`. If the binding is regenerated by the annotation processor, it will follow on its own. If it is kept in source, I have to update the assignment, the null-out, the messages, and the comment about the same view serving both the field and `onAddOrDeleteClick`. Otherwise the build breaks, or the error text names a field that no longer exists. The debounced click listener wiring and its teardown do not change.

`MyShareFriendActivityTest` reads `share.btn.isEnabled()` directly, so that reference has to move to `btnAddDelete`. I should also search the project for any other caller of `btn`, `parset`, `formartUserInfo` or `btnSaveShare` in this activity. They are probably package-private and only used here, but that is worth confirming before assuming nothing else breaks.

For testing, the existing test is the right check, and its expectations should not change. It should still wait for the button to become enabled once friends load, assert that the blank view is visible, and read the "已共享的好友：0" count text. If it passes without any change to its assertions, that confirms the rename left the enablement rule, the blank-view handling and the count text as they were.